Refreshing the kaoyan translation and writing data in the question bank, and the matching CET-4/CET-6 lists elsewhere, empties the old list before swapping in the new one. Any screen or adapter still holding the old list suddenly shows nothing. A refresh should replace the data without wiping what existing holders see.

Today, when a non-empty response arrives, the code calls clear() on DataManager.Instance().mKaoyanTranslateList or mKaoyanWrittinList and then points the field at the new list. Clearing before reassigning gains nothing, because the field is replaced on the next line anyway. Its only effect is on other objects that still reference the old list, and the comments in this file admit that holders of the old object see it empty. So I drop the clear() and keep the plain reassignment. I keep the size checks, so an empty or failed response still leaves the data as it was. The comments here that describe the old clearing should probably be reworded.

The same pattern applies to mCet4/mCet6 translate and writing lists in other files, so I change those together. The local mWrittinList.clear() calls next to them still need a look, because that local list may be the same object DataManager held. A test should take a reference to the list, trigger a refresh, and check that the reference keeps its items while the DataManager field holds the new data.